On the shipment detail screen, looking up a receipt number can crash the app when the response yields no entries. A network error leaves the loading indicator spinning forever. Failures while parsing the shipment detail still switch the screen to the filled view. Each case should leave the screen in a sensible state and tell the user what went wrong.

In the success branch of the request, after proccesCnote runs, the code calls changeView(listResi[0]) with no check. If processing adds nothing to listResi, that index throws and the activity crashes. The comment says changeView reads the entry proccesCnote just added. So the right fix is to call changeView only when listResi is not empty, not to reorder the calls. In the error callback the code prints the stack trace and shows a toast but never calls stopLoading, so the spinner stays up. I add that call first.

The other spot is a try/catch that only prints the exception's localized message. It then falls through and makes screenshotView visible and hides gEmptyView, so a half-filled layout appears. I show a toast with the message and return early, which keeps the empty state. Whether that path also needs stopLoading still needs a look. Tests should cover an empty result list, a network failure that must clear loading, and a parse exception that must keep the empty view visible.